The Decrypter constructor and the decrypt method copy values through temporary locals (maskA, maskOrder, maskB, and an alias of the incoming array) that add nothing. The code reads noisier than it needs to. It should be tidied so the intent is obvious, with no change in behaviour.

Right now the constructor makes local arrays named maskA, maskOrder and maskB and assigns each one straight to keyA, keyOrder and keyB. keyTail is already assigned directly. In decrypt, the parameter encrypted is only copied into a local called data, and the rest of the method works on data. None of these locals do anything, and the "mask" names are unclear because nothing gets masked. I'll assign each new array directly to its field and rename the parameter to data so the method body stays the same. That is simpler than renaming every use of data inside decrypt. The placeholder comments and the array sizes (1024 and 24) don't change.

Behaviour is identical. The fields get freshly allocated, zero-filled arrays just as before. In decrypt, data was a reference alias and not a copy, so any in-place writes to data already reached the caller's array, and that stays true. Renaming the parameter doesn't affect callers in Java. A test should run decrypt on a fixed input and check that the output string matches what it was before this cleanup.